The search and property-search actions have been regrouped, but the hotel results view model still dispatches through the old groupings. Refresh, tapping a hotel, opening filters and applying filters all reference action types that no longer sit where this code expects them. The view model should dispatch the same actions, with the same arguments and in the same order, through the new groupings. That keeps it building and keeps the reducers and middleware reacting exactly as before, consistent with the main travel screen and the sort/filter screen.

Today `HotelResultsBaseViewModel` dispatches `TravelPropertySearchAction.ClearPropertySearchAction` when a hotel is clicked. It dispatches `TravelSearchAction.ResetGuestCountsAction`, `ClearPropertySessionAction`, `FeaturedLocationSearchAction` and `DefaultSearchAction` from refresh, the filter button and `applySearchFilters`. In the new layout, the form-level actions live under `TravelSearchAction`, which now owns `ClearPropertySearchAction`; `TravelMainViewModel` already dispatches it from there. The search-running and session actions move to `TravelSearchAction2`, which is also where `TravelSortFilterViewModelBase` now sends its featured-location search. This file has to follow the same split. Otherwise it names types that no longer exist, or, worse, would resolve to the wrong group.

I'm updating the references directly rather than adding typealiases or forwarding objects under the old names. Aliases would leave two spellings for the same action and hide which group a reducer should match on. The import list changes accordingly. `TravelPropertySearchAction` goes away, `TravelSearchAction2` comes in, and `TravelSearchAction` stays because `ClearPropertySearchAction` now comes from it. The easy mistake is mixing up the two similarly named clears. The property-search clear belongs to `TravelSearchAction`, and the property-session clear belongs to `TravelSearchAction2`. The `TravelAction` and `TravelPropertyAction` dispatches in `onHotelClicked` are untouched.

The arguments don't change: `false` plus the featured location fields in one branch, and `false` plus sort, rating, amenities and name in the other. What still needs a look is whether every reducer and middleware `when` branch matches on the new types. A stale match would silently drop the action instead of failing. Tests should pin down four things: refresh resets guest counts, a hotel click clears the property search before selecting the property, the filter button clears the session, and `applySearchFilters` sends the featured search only when location name, location and featured index are all present, and the default search only outside the featured branch. Existing tests that name the old groups probably need updating too.